The generated serializer for `RespectPasswordCredential`, and its sibling serializers, call the descriptor, decoder and encoder through one-letter method names such as `n`, `U`, `B`, `t`, `d` and `V`. Those names say nothing. Anyone reviewing or debugging credential or navigation serialization has to guess what each call does, and the explanatory comments have to do work the code should do itself. I want these serializers to read in terms of the serialization API's own descriptive operations. Wire behaviour must stay exactly the same, so stored and transmitted credentials still round-trip unchanged.

Today the static initializer builds a `PluginGeneratedSerialDescriptor` with two `n(...)` calls, for "username" and "password", both with `false`. On deserialize, `U()` chooses the sequential path, which reads index 0 and index 1 through `B` and sets `seen` to 3. Otherwise a loop calls `t()`. An index of -1 stops the loop, index 0 reads the username and sets bit 0, and index 1 reads the password and sets bit 1. Any other index goes to `SerializationErrors.throwUnknownField` and returns null. `d` then closes the structure, and the constructor gets `(username, seen, password)`. The serialize method writes both strings with `V` and closes with `d`. The logic is fine; the unclear names are the problem.

Each call maps directly onto a descriptive operation: `n` to `addElement`, `U` to `decodeSequentially`, `B` to `decodeStringElement`, `t` to `decodeElementIndex`, `d` to `endStructure`, and `V` to `encodeStringElement`. I could add more comments instead, but there are already comments explaining each branch. They only exist because the calls are unreadable, so I rename the calls and keep the comments. The same renaming has to happen in the sibling serializers. In `SchoolRegistrationCompleteSerializer`, `N` becomes `decodeNullableSerializableElement` and `b` becomes `shouldEncodeElementDefault`. In `AuthenticationResponseJsonSerializer`, `G` becomes `decodeSerializableElement` and `StringSerializer.a` becomes `StringSerializer.INSTANCE`. Other serializers probably use the same short names and still need a look.

I must keep every argument, index and control-flow decision unchanged. That covers the descriptor passed, the 0 and 1 element indices, the -1 sentinel, the mask values, and closing the structure only after all fields are read. Both fields stay registered as non-optional. Serialize still writes them unconditionally, with no default check like the school-registration one. I also need to confirm at compile time that the renamed methods exist on the decoder and encoder interfaces with matching signatures, so nothing resolves to an overload I did not intend.

Tests should pin down the following. A credential must round-trip, with the username and password preserved in that order. The sequential path must produce a mask of 3. On the indexed path, fields may arrive in either order and the mask must reflect what was present. A missing password must leave its bit clear and its value null when it reaches the constructor. An out-of-range index must still go to the unknown-field handling.